The notification polling task builds its request parameters from classes whose names (b_2, a_2 in d.a.a.a) are unclear and reveal nothing about their purpose. The wanted outcome is that the task uses the standard Apache HTTP name/value pair types, in line with the other request-building code in the app. That makes the code readable and lets it build against the real library.

Right now the constructor of SinceNotificationsTask builds an ArrayList<b_2> and fills it with a_2 instances for "agency_id" and "created". requestNotifications accepts that list type and passes it to AppUtils.buildApiUrl for "fcm_notifications"/"since". The behaviour looks like a plain name/value pair list, but the types are opaque. The natural replacement is org.apache.http.NameValuePair for the list element and BasicNameValuePair for the instances. I won't write a local pair class or switch to a Map. The other tasks are moving to the same Apache types: BannerDetailsTask in Java and Kotlin, BusStop, AgencyListTask, FcmService and SplashActivity. buildApiUrl has to accept List/ArrayList of NameValuePair, so that signature needs a look and probably changes too.

The keys and values stay the same: the first agency id as a string, and sinceId formatted with Long.toString. Only the types change. The public requestNotifications signature changes, so any caller passing the old list type has to be updated. The null-on-failure contract described in the comment is unaffected. A test should check that the built URL for "since" still carries agency_id and created with the expected values, and that the project compiles with the Apache classes available on the classpath.